The response model classes in the model package annotate their fields with an unclear annotation, c.a.b.x.c_2, instead of Gson's standard SerializedName. That makes the JSON mapping hard to read and to maintain. They should use the standard Gson annotation and keep the same JSON keys.

Right now ModelRespoNilaiUjian imports c.a.b.x.c_2 and puts it on each field with the JSON key. The keys are "error", "error_message" and "data" on the outer class, and "id", "nilai", "mapel" and "singkatan" on the inner Data class. Nothing in the name c_2 says what it does, so anyone reading the model has to guess that it maps JSON keys. I'll switch the import to com.google.gson.annotations.SerializedName and swap every @c_2 for it, keeping each key string exactly as it is. I won't rename fields or change types. nilai stays a String, data stays a List defaulting to null, and the comments stay as they are.

The other response models, such as ModelChat, ModelConfigSpp and ModelResponCommons, need the same swap so no file still refers to c_2. I still need to check where else the project uses c.a.b.x.c_2. A test should deserialize a sample JSON into ModelRespoNilaiUjian and check that error, errorMessage and every Data field fill in under their snake_case keys, with errorMessage coming from "error_message".